The invoice import and recovery code is full of bare integers for invoice states, Envio delivery types and the "processed" flag. For example, estado 1 means issued, tipo 4 means a TicketBAI annulment, and procesado 0 means processed. Readers have to keep the meaning of each number in their heads, and the same codes are repeated across several listeners, so a wrong digit is easy to write and hard to notice. I want every one of these codes to read by its meaning. Stored values and behaviour must stay exactly as they are today.

Today the import listener writes invoice states and delivery records with raw numbers. In importFacturaSyrador calls from the single-file and folder import paths, the state argument is 0, meaning draft. In recuperarFactura the local estado starts at 0, and the incoming pEstado is then translated: 0 becomes 2 (sent), 1 becomes 0 (draft), 2 becomes 1 (issued) or 2 (sent) depending on enviadas, 3 stays 3 (archived) and 4 stays 4 (annulled). The methods that build Envio records set tipo to 1 or 0 for web service or email, 2 for the TicketBAI alta, 4 for annulment and 5 for subsanación. Each of them also sets estadoFactura to 1 and procesado to 0. recuperarTicketbaiAnulacion sets the invoice estado to 4, with a trailing comment that only exists to explain the number.

The problem is readability and consistency, not behaviour. The same meanings appear as literals in the emit, archive, back-to-draft, TicketBAI send, annul, rectificativa, new-invoice and send listeners. In this file nothing tells a reader that estadoFactura 1 is "issued" and not some unrelated flag. I want each literal replaced by a named constant from the helper that owns the concept. Invoice states and invoice types go to FacturaHelper, for example ESTADO_EMITIDA_VALUE, ESTADO_ANULADA_VALUE, TIPO_NORMAL_VALUE and TIPO_OTROS_VALUE. Delivery types and processed outcomes go to EnvioHelper, for example TIPO_MAIL, TIPO_WS_FACTURA, TIPO_WS_TICKETBAI, TIPO_WS_ANULAR_TICKETBAI, TIPO_WS_SUBSANAR_TICKETBAI, PROCESADO_OK and PROCESADO_ERROR_CHANNEL. PersonaHelper.TIPO_FISICA_VALUE is already used this way, so this follows an existing convention. A local enum or private constants in this listener would also work, but they would duplicate knowledge that the emit, archive and annul listeners need too. I still need to check that each constant exists in its helper with exactly the value of the literal it replaces, and add any that are missing.

One deliberate limit is that the pEstado comparisons in recuperarFactura stay numeric. pEstado is a caller-side code whose numbering differs from the stored states; 0 maps to sent, not to draft. Naming those with the stored-state constants would be wrong and misleading. Only the target values of the mapping become named. The fallback for a pEstado outside 0 to 4 remains draft, because the initial value is the draft constant.

Other edge cases come from the things that look alike. estadoFactura is set to the issued state on delivery records even though the type differs. The annulment path marks the factura annulled before the TicketBAI check, so the object is already annulled when the method throws; that ordering stays as is. In the email-versus-web-service line, the ternary must keep its branch order: web service first, then mail. procesado 0 has to map to the "OK" constant and not to the channel-error one, which the emit listener uses for the no-response case.

The other listeners change in the same pass, so no literal for these concepts is left behind. That covers the estado and tipo comparisons in the emit, archive, Emitidas2Borrador, EnviarTicketBai, annul, rectificativa, new-invoice, send and subsanar listeners. Some of them need an import for EnvioHelper or FacturaHelper. The existing comments that describe codes such as "Type 1 goes with web service sending" still read correctly.

Because this is a pure renaming, the useful tests pin the numbers. Each constant should equal the literal it replaces: draft 0, issued 1, sent 2, archived 3, annulled 4; mail 0, web service invoice 1, TicketBAI 2, annul 4, subsanar 5; processed OK 0. A test of recuperarFactura's mapping should assert the estado passed on for each pEstado from 0 to 4, with both values of enviadas when pEstado is 2, plus an out-of-range value. The Envio records built for alta, annulment and subsanación should keep the same tipo, estadoFactura and procesado values as before.